In the playlist manager, the parameter of setStatus is called itemStatus. That reads as if it were the status of a single track, yet it is the playlist's new overall status. Sibling managers are getting clearer parameter names, and this one should be renamed the same way to read clearly, with no change in behaviour.

Today setStatus takes a PlaylistStatus named itemStatus. It assigns it to the status field and writes its name() under PREF_KEY_STATUS in the STATE_PREFS_KEY preferences, opened with Context.MODE_PRIVATE. It then calls commit so that readStatus sees the value synchronously. The name itemStatus suggests per-item state, which is misleading next to the field status. I could reuse the field's name and write this.status = status, as another manager does. I prefer newStatus because it avoids shadowing and makes the assignment read plainly as old replaced by new.

The rename has to cover both uses inside the method: the field assignment and the putString call. Nothing else changes. The preference name, the key, the mode and commit all stay as they are. Callers pass arguments by position, so they are unaffected. A test only needs to check that after setStatus, readStatus returns the same value as before.